The wallet screen still calls helpers with unclear names. One is a size helper, s_2.a. Others are `bus.MessageBus` and `events.EventBus`. It also uses title bar methods that the rest of the app no longer uses the same way. Other screens now go through the readable utilities: dp sizing, one shared event bus, and a consistent title bar setup. The wallet screen should follow the same conventions. It should look the same, with a bold left-aligned title, white colouring and a back icon. It must still close itself whenever a ShowLoginEvent is published.

WalletFragment sets up its TitleBar with setGravity, setTransparentBackground, setDividerColor and setDividerSizeAndHeight. Sizes come from s_2.a. The fragment also subscribes to ShowLoginEvent through MessageBus.instance.ofType, wrapped by events.EventBus.subscribe. On that event it calls finish(). Sibling screens such as ChatListFragment, SpendingHistoryFragment and BaseWebFragment are moving to one title bar vocabulary: setTitleGravity, applyTitleStyle, setTitleColor and setLeftIconLayout. They use SizeUtils.dp2px for sizing, and events go through RxBus.getInstance().toObservable under eventbus.EventBus. If the wallet screen keeps the old names, it is the odd one out and probably stops compiling once the old helpers go away.

I'll map the calls one for one onto the vocabulary the siblings use. The gravity call becomes setTitleGravity(Gravity.START). The background call becomes applyTitleStyle(). The white colour goes through setTitleColor. The three sizes, 5dp, 45dp and 0, go to setLeftIconLayout with SizeUtils.dp2px. SpendingHistoryFragment makes the same call with the same arguments, so the wallet header should match it. I'd rather follow that sibling than invent a separate mapping. Still, I need to check that applyTitleStyle and setTitleColor really give the look the old calls did. The old names spoke of a transparent background and a divider colour, and the new names don't say that.

For the bus, the close-on-login behaviour must stay exactly as it is. The comment says any ShowLoginEvent, whoever publishes it, closes the screen. So publishers must post to the same RxBus instance that toObservable listens on. Otherwise the wallet never hears the event. A test should publish a ShowLoginEvent and check that the fragment finishes. A visual check should confirm the header's alignment, colour, spacing and back icon.